The language screen's bottom ad handling is out of step with the rest of the app. The ad types now identify a placement by its place name. The slot layout and the navigator have new entry points. The language activity also lives in a new package. Because of this, the collector that feeds the language screen's anchored bottom slot no longer lines up with any of them. The screen should behave as before. Every loaded result should size the slot. Only the "change_language_2_anchored_bottom" unit should have its impression recorded and be displayed.

Today the collector for kind 0 casts each value to AdLoadResult and calls bindAdResource on the activity for layoutBannerNative with the key "change_language_anchored_bottom". For a banner or native result, it checks the config's adUnitKey against "change_language_2_anchored_bottom". When that matches, it reports the unit through actionNavigator.showBanner or showNative, makes the container visible, and attaches the ad with showBanner or showNative. The problem is that these names are gone. The ad results now carry bannerAdPlace and nativeAdPlace, which identify a unit by placeName. The container type now offers showBannerAd and showNativeAd. The splash handler is being moved to recordImpression for position tracking. LanguageActivity is now declared in com.elnetra.featurefirst.language, so this file needs that import.

I'll keep the logic exactly as it is and only switch to the new names. The sizing call becomes activity.setAdSize with the same container, result and key. The placement check compares placeName. Position tracking goes through activity.navigator.recordImpression with the place and position. The container is still shown before the ad is attached, now with showBannerAd or showNativeAd. I'm not folding this into the splash handler's style of casting adsManager to AdsManagerImpl, because this screen already reaches its navigator through the activity. I still need to check that the activity's three-argument setAdSize and its navigator property really exist under those names on the new LanguageActivity.

The edge cases don't change. Results for other placement names are sized but never displayed. Results that are neither banners nor natives are only sized. A test should check three things. First, only the "change_language_2_anchored_bottom" banner or native leads to recordImpression with its place and position, plus the view being attached. Second, any other placeName leaves the container unattached. Third, sizing happens for every result.